The Mojing controller receiver sends touch events that misbehave during a held touch. After the first down, the events alternate between down and move instead of staying as moves, so a drag looks like a series of fresh presses. Button and touch timestamps are also sent in milliseconds even though the field expects nanoseconds. A held touch should send one down, then only moves, then one up, and every timestamp should be in nanoseconds.

Right now the touch branch sets lastTouchAction to 2 only when the previous value was 1. Any other value, including 2, sends it back to 1. So a held touch goes down, move, down, move, and the comment even says it copies an "alternating 1/2 sequence". The fix is to treat both 1 and 2 as "already touching" and emit 2. Only a first touched frame, where the previous value is 3 or the initial state, produces a down. The release branch already fires on 1 or 2 and sends a single 3, so it stays as it is. The MJPacketReceiver has the same condition, and its comment already describes down-then-moves, so I'm making the same condition change there.

The timestamps come from the event time and from controller.getTime(), and both are in milliseconds. Yet they go into timestampNanos unchanged. I'll convert them with TimeUnit.MILLISECONDS.toNanos on the button, touch and release paths rather than renaming the field. The test should check that a frame stamped 1.5 s carries 1_500_000_000 ns on both the button and touch events. It should also check that the next frames of the held touch have action 2.